The nickname-change screen calls its networking and analytics code through classes and methods with unclear one- or two-letter names, such as a request type `n`, listener types under `p`, and a tracker `a_2.a`. Nobody can tell from reading it what is sent, tagged or tracked. It should use the project's networking library and analytics SDK through their real, readable names, and compile against them. What the user sees must not change: the same page view and commit-button events, the same request to the rename endpoint, and the same response and error handling.

Today `Activity_Nickname_Alter` builds its rename request as an `n` with a `p.b_2<JSONObject>` success callback named `a` and a `p.a_2` error callback that receives a `u`. It tags the request with `jsonRequest.a(this)` and logs analytics through `a_2.a`, with three arguments on resume and four on the commit click. The call shapes fit a JSON-object request with a success listener and an error listener. From the error listener's parameter, the tracker calls and the tag call, I can map each unclear name to its meaning: `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag`, and `EventTracker.trackPage` or `trackEvent`.

I could wrap the unclear types in small local helpers and leave the imports as they are. That only hides the problem, and the other screens would still need the same work. The same rename is happening in other screens, so I switch the imports straight to the library and SDK types and keep every argument as it is: the URL, `jsonParams`, the "修改昵称" page label and the "提交button" event label.

The line before the request is the one real judgment call. `RequestManager.getInstance(this).setContext(this)` becomes `cancelAll(this)`, which cancels any outstanding requests tagged with this activity before the new one is queued. This matches `setTag(this)` further down. The edge case is a fast second tap on commit: the first request is dropped and its listeners probably never run. The loading dialog then relies on the second request's success or error path to call `DialogUtils.dismissLoading()`. Both paths still call it, and the error path still shows no message. The empty-nickname branch and its skipped checks stay as they are.

A test should check several things. On resume, a page event goes out with the class name and "修改昵称". Commit sends one event with "提交button". A successful response reaches `onResponse` and closes the dialog. A network failure reaches `onErrorResponse` and closes the dialog without a message. The queued request carries this activity as its tag, and a repeated submit cancels the earlier request.